Sprites do not draw where they are placed. A sprite created at a position, or moved afterwards, still draws from a separate position that the placement never sets. Moving a runner also fails to shift the area it collides with. Separately, choosing an action whose frames were registered as bitmaps only still looks up the frame positions table. It fails or gets the wrong frame count. Drawing, movement and collision should all follow the one position the object is placed at, and bitmap-only actions should animate through their own frames.

Sprite extends GameObject but declares its own private x, y and paint. onDraw reads those fields, and both move overloads add the speeds to them. Placement and collision probably work through GameObject's position, since getX, getY, setPosition and getPaint exist there. So the constructor and setPosition put the object in one place while the sprite draws somewhere else. Moves update only the shadow copy, and isCollision never sees them. The fix is to drop the shadowing fields and use the inherited state. onDraw will draw at getX() and getY() with getPaint(). Both move overloads will call setPosition with the current position plus the speed. Routing moves through setPosition, and not through a protected field, keeps any bookkeeping in GameObject in step. The collision rect may be part of that, but I still need to check it.

setAction has a second problem. It takes the frame count from currentFrame.length, then overwrites it with framePositions.get(key).length every time. An action registered only through initActions has no framePositions entry, so this probably throws. I'll read framePositions only when getActions returns null, and update the Javadoc to say where the count now comes from.

Tests should pin down three things. A sprite built at (10, 20) and moved by (5, 5) must call drawBitmap at (15, 25). A sprite with two bitmaps from initActions must move to frame index 1 after setAction and nextFrame. A runner moved 30 to the right and run through logic must collide with a box it would miss otherwise.